The compact transaction detail bottom sheet builds its own column by hand, so it has drifted from the shared lazy transaction-detail layout used elsewhere. The order differs (note after persons and tags, attachments near the end). Persons appear as separate text lines and tags as one joined string, not chips. Nothing in the sheet is lazy. The sheet should present the same sections, in the same order and style, as the shared detail content. Its existing callbacks (row tap dismisses, person tap, attachment open and download, edit and delete permissions, Shamsi dates) must keep working, and a related-transactions section must not appear.

Right now compactTransactionDetailBottomSheet is a plain Column. It shows TransactionItemRow wired to onDismiss, then TransactionDetailHeader, then category and wallet as DetailLines. Each person gets a clickable DetailLine that calls onPersonOrCardNumberClick, the tags are joined into one line, and the note follows if it isn't blank. When showAttachments is set, a DownloadableAttachmentCard is drawn per attachment, all sharing one remembered progress map, and DetailActionButtons close the sheet. None of this goes through TransactionDetailLazyContent, which is why the sheet looks different from the detail screen. I want the sheet to stop keeping its own layout and render that shared lazy content instead.

TransactionDetailLazyContent takes the Transaction, the TransactionItem, a list of related transactions, the edit, delete and related-click callbacks, the person callback, a two-argument action, a flag for the related section, canUpdate, canDelete, isIranTime and showAttachments. It returns a LazyListScope builder, so I can hand it straight to a LazyColumn. The sheet's callers have no related transactions, so I pass an empty list, false, and no-op lambdas for those slots. The builder then calls named section composables: a head, attachments, similar transactions, tags and persons, and actions. I need to supply those, and I should check that their signatures match what the builder expects. That also applies to ListBuilderLambda, which I plan to use for the attachment list.

The awkward part is that the builder's arguments don't include the attachments, onViewAttachment, onLoadAttachment or the row's tap. Widening its signature would ripple into every other caller. Instead I'll wrap those four values in a small private holder and provide it through a staticCompositionLocalOf around the LazyColumn. The values are fixed for the sheet's lifetime, so a static local is enough. Its default is empty attachments and no-op callbacks, so a section rendered outside the sheet just shows no attachments and ignores taps.

The sections then read the local. The head shows the row (its tap is the provided onRowClick, so it still dismisses), the header with isIranTime, category, wallet and the non-blank note. The attachments section shows a nested LazyColumn only when showAttachments is set and the list isn't empty. A LazyColumn inside a LazyColumn needs a bounded height, so I cap it with heightIn at a maximum of 320.dp. Tags and persons become a horizontally scrolling row of CompactTagsAndPeopleItem chips, and each person chip passes the person's id to the callback. The callbacks arrive typed as Function1 and Function2 with star or Any? parameters, so I cast them unchecked. That works as long as the real lambdas take the types I assume, which is worth confirming. Each attachment card now remembers its own progress map instead of sharing one. That is probably fine, but progress on a card scrolled out of the inner list would likely be forgotten.

The visible order changes: note now comes before attachments, and tags and persons move after them. The doc comment has to describe the new order. I also need imports for CompositionLocalProvider, staticCompositionLocalOf, LazyColumn, heightIn, horizontalScroll, rememberScrollState, Transaction and formatDecimal. ActionsSection receives the transaction but only forwards the callbacks and flags to DetailActionButtons.

A test should pin the section order. It should check that tapping the row calls onDismiss and that tapping a person chip passes that person's id. Attachments should be absent when showAttachments is false or the list is empty, and a downloaded one should open through onViewAttachment. Edit and delete should each appear only when canUpdate or canDelete allows, and no related-transactions content should ever render in the sheet.